Tapping an entry in the operation-day report opens the wrong entity, or no entity at all. The screen builds the entity's type from the entity id and passes the type name where the id belongs. The report screen also has to work with the report list adapter and load-state footer, which are now built on the standard androidx paging types. Its calls into the list, the time-picker dialogs and the date arithmetic use short names whose meaning is unclear and hard to check. Tapping a row should open that row's entity, and the screen's code should be readable.

Today `ReportFragment` reaches into its adapter through names like `N().b()`, `K(position)`, `P(...)`, `I(...)` and `O(lifecycle, items)`. It reads load states as `d`, with `e()` and `p.b`. The time-picker dialogs are configured with `E2(23, 59, 0)` and `X1(false)`, and end times are computed with `r0().X(hour).Z(minute)` and `W(1)`. The adapter is now a `PagingDataAdapter<ReportItem, ...>`, and `ReportLoadStateAdapter` is a `LoadStateAdapter` whose view holder takes `androidx.paging.LoadState`, so the fragment should use the same vocabulary. The snapshot reads become `snapshot().items`, the position reads become `peek`, and the footer and listener become `withLoadStateFooter` and `addLoadStateListener`. Submitting data becomes `submitData(lifecycle, items)`, and `onLoadingStateChanged` takes `CombinedLoadStates`.

The actual user-facing bug is in `onItemClicked`. It calls `mainNavigator.navigateToEntity` with `EntityType.from(entityId)` and then `entityTypeName` in the id slot. An entity id is not a type name, so the resolved type is wrong, and the navigator receives a type name where it expects an id. `ReportItem.Entry` carries both `entityId` and `entityTypeName` as separate strings, so the fix is to swap them: derive the type from `entityTypeName` and pass `entityId`. I'll keep `entityName` as the empty string it is now, since nothing in the entry is wired to it here.

For reading rows on taps and expands I prefer `peek` over `getItem`, because peek does not count as an access that can trigger the next page load. A tap handler has no reason to pull more data. For selection, `snapshot().items` gives the loaded items without placeholders, which is what the select-all reset, the selection count and the delete action iterate over. Every consumer already filters with `filterIsInstance<ReportItem.Entry>()` or checks `is ReportItem.Entry`, so the `ReportItem.Add` row is skipped as before.

The date code keeps its meaning under readable names. The end time is the start time taken to the start of its day, with the picked hour and minute set. If that lands before `startTime`, it rolls forward with `plusDays(1)`. The comparison is a strict `>`, so an end exactly equal to the start stays on the same day. The three time pickers are all limited to 23:59:00 with seconds disabled, which `setMaxTime` and `enableSeconds(false)` now say directly. For loading, the fragment shows `progress` only while `refresh` is `LoadState.Loading`. Append loading stays the footer's job, where the view holder shows its progress container only for `LoadState.Loading`.

Other things move with this. `ViewModelsFactory` is now imported from `app.viewmodels`, so the factory lives there now. `caltarex.a2.k0` stays, because `OperationDayViewModel` still exposes `t<k0<ReportItem>>`. I still need to check that `k0` and the `submitData` call agree on the item type. The `notifyDataSetChanged()` after submitting stays as it is. Remaining unclear imports such as `caltarex.b3.*` are outside this fix and still need a look separately.

A test should tap an entry whose `entityId` and `entityTypeName` differ. It should assert that the navigator gets the type resolved from the name and the id as the id. It should also cover an end time picked earlier than the start, which moves to the next day, and one at or after it, which does not. Finally, it should check that progress is visible only during a refresh load and hidden otherwise.